The custom drawn views, such as the coupon ticket frame, progress bars, half circle, stock chart and bar chart, convert dp to px through helpers in the app router's AppHelper. Some views call dpToPxAppContext and others call densityDpToPx with an explicit application context. These views should use the project's common UI utilities for dp conversion, so that drawing code depends on one shared module rather than the router. Pixel sizes should stay what they are today.

Right now CouponTicketFrameView sizes its corner radius, notch radius, divider margin, divider offset, stroke width and dash pattern with AppHelper.dpToPxAppContext(...).toFloat(). Some sibling views, StockChartView for one, call AppHelper.densityDpToPx(AppContextHolder.appContext, ...) instead. So two entry points do the same job, and a plain view class ends up importing app.router. That dependency is the real problem: a drawing widget should not need the router to turn 8dp into pixels.

My plan is to switch each call site to UIUtils.dp2px from com.module.common.utils. I won't add a local extension or keep a wrapper in AppHelper, because that would keep the router in the picture. Most existing calls end in .toFloat(), which suggests an integer-like return. I'll keep .toFloat() wherever a Float is needed and leave the arithmetic as it is, as in BarChartView's startY and its chartHeight subtraction. I still need to confirm that dp2px rounds the same way as the old helpers, or fractional values like 1.5f for the dash stroke could shift by a pixel. In StockChartView, topPadding used to be initialised without .toFloat() while the init block assigns densityDpToPx results directly. I'll make all three paddings consistently Float and check how their readers use them. The same file also swaps ThemeHelper.isDarkTheme for isNightMode, and I should confirm that both return the same thing.

Once the views compile against UIUtils, I'll search for the remaining AppHelper imports in view code. A test should check that dp2px gives the same pixel values as the old helpers at a few densities, including 0f and 1.5f, so the layout does not shift.